The RENASES import bean uses unclear local variable names: a line's split fields are called `arq`, as though they were a file, and the list of RENASES procedures is called `resaesesList`, which looks like a typo. Please rename these locals to clear Portuguese names so the parsing and mapping code reads correctly. Behavior must not change.

In the parsing loop, each line is split on semicolons into `arq`. Field 0 becomes `codigoProcedimento` and every later field becomes `codigoRenases`, which is passed to `adicionaNoMapa`. The name `arq` suggests a file ("arquivo"), but the value holds the fields of one line, so I'll call it `campos`. In `adicionaRenases`, when the value isn't a single `ProcedimentoRENASES`, it is cast to `List<Object>` and named `resaesesList`. That looks like a misspelling and mixes English with the Portuguese used elsewhere, so `listaRenases` fits better.

This is a pure local rename inside two methods. The comment about `String.split` dropping trailing empty fields, and about a line with no semicolon adding nothing, still holds, since the split, the indexing and the loop bounds stay the same. No signatures change, so no callers need updating. A test would only need to confirm existing behavior: a line like P;R1; maps P to R1, and a list value adds every element to `getProcedimentosRenases()`.